The font setting for the lists is meant to choose a font family ("sans-serif", "serif" or "monospace"). It is wrapped in an HTML font tag that probably has no visible effect. The setting should instead offer showing the texts as stored, or swapping typographic characters (apostrophe, guillemets, fixed space) for plain ones, because some fonts cannot draw them.

Today getFont reads "pref_font" with a default of "sans-serif". applyFont then wraps the text in a font face tag for Html.fromHtml. The tag probably does little, and it does not help readers whose font has no ’, «, » or non-breaking space. So I am changing the meaning of the preference. The value "0" means typographic, as stored, and is the new default. The value "1" means plain characters. With "1", applyFont swaps U+2019 for an apostrophe, both guillemets for a double quote, and U+00A0 for a normal space. Any value other than "1" returns the text unchanged. That includes an old stored "serif", so old settings fall back safely.

The preference screen's entries and values, and any caller that still expects HTML markup from applyFont, probably need a look. A test should check that "1" gives each of the four replacements and that "0" or an unknown value leaves the text exactly as it is.